The sprite movement and collision code is hard to read and partly misleading. The tile test named as a "blocked" check actually returns true when a tile is passable. Fields called dirty, animStart, animEnd and targetId really hold a gate-tile allowance, the blocked direction per axis, and a sidestep direction. Parameters such as flag, i, k1 and moveBy's acceleration/velocity say nothing about what they carry. I want these names and the related comments to match what the code does, with no change in behaviour, so that the pathing and sidestep logic can be understood and maintained safely.

The collision path runs stepMove, then stepBoth, then stepPhase, then tryDirection. tryDirection moves the actor by a velocity and acceleration, refreshes the tile cache, checks the three leading cells or the map edge through checkCell, and returns -1 or the direction it was blocked in. stepPhase stores that result per axis in animStart and animEnd. When only one axis is blocked, it scans up to 4 cells to each side and writes a sidestep direction into targetId, which advanceTarget applies as a 512-unit nudge. Nothing here plays animations or targets anything, so those field names point a reader the wrong way.

The worst case is isBlockedAt. It returns false when the tile is something other than 0, 68, 1 or 3 and the 70/71 allowance does not apply, and true otherwise. So it really answers "is this passable", and the gap search reads backwards because of it: "!isBlockedAt" means the wall continues. isBlockedFor returns true only for 70/71 while dirty is set, so it is a gate-passable test, and dirty is the per-probe switch that stepPhase sets from its second flag and clears on every exit. I'll rename these to isPassableAt, isGatePassable and gatesPassable. animStart and animEnd become blockedDirX and blockedDirY, and targetId becomes sidestepDir.

I'm renaming and not inverting isPassableAt's return value. Flipping the boolean so the name "blocked" became true would mean negating every call site: the loops in stepPhase, the non-useTile branch near the top, and the flame-ray case. That carries real regression risk for no benefit, because the condition logic then changes. A rename keeps every comparison byte-for-byte the same. The same goes for the locals in stepPhase. I'll name the counters openBelow/wallBelow/openAbove/wallAbove and the Right/Left equivalents, plus the closed and gap flags, so the "distance 4 when own column closes first" rule reads directly. The worked example in the comment has to be updated to say wallBelow, wallAbove and sidestepDir. In tryDirection, the parameters become startX, startY, vx, vy, ax, ay and dir, and the result flag becomes passable. moveBy's first two parameters really are the X and Y accelerations, because tryDirection passes ax and ay there. Calling them acceleration and velocity is wrong, so they become accX and accY, and its doc comment is updated too.

There are subtleties I must keep exactly. blockedDirY is reset only in phase 1, so phase 0 sees the stale value from the previous call, and the doc comment should keep saying so. gatesPassable must still be cleared on both return paths of stepPhase, and stepMove still passes false for the gate allowance. The flame-ray case calls the instance isPassableAt with posX-based values rather than tile indices. I'm only renaming that call and its comment here. Whether those coordinates are right probably deserves its own look.

Other places to touch: the class-level doc that mentions targetId, the checkCell and isOpenCell comments, isOpenCell's parameters (tileX, tileY, tile), and setPosition's i, j. sidestepDir is public, so other code may read targetId. I need to search the project for references before the rename, because a miss would fail to compile. The private names need no outside search.

A test should pin down that behaviour is unchanged. checkCell and isPassableAt accept 0, 68, 1 and 3, and accept 70/71 only while the gate allowance is active. isOpenCell always accepts 70/71. For a horizontal block with a gap two rows down and nothing above, stepPhase with findGap set yields sidestepDir 6, and a tie yields -1. advanceTarget moves by 512 in the stored direction. tryDirection restores the position and stores velocity and acceleration for the axis on success.